EditProfileFragment declares its Hilt base incorrectly: it extends Hilt_EditProfileFragment with no type arguments and never says which base class Hilt should generate from. It should follow the same explicit Hilt entry-point form as the other fragments, so the screen builds and still gets its injection.

Right now EditProfileFragment has a bare @AndroidEntryPoint and extends Hilt_EditProfileFragment() with no type arguments. Hilt builds the Hilt_ class from the annotation, and here it has no base class to extend, because the class's own superclass is the class being generated. BaseFragment is generic over a view model and a binding, and this bare form never supplies them. I will name the base with @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and pass EditProfileFragmentViewModel and FragmentEditProfileBinding. Another option is to rely on Hilt's Gradle bytecode rewriting and extend BaseFragment directly. But the other fragments I am moving now all use the explicit Hilt_ form, and I want one consistent pattern.

The argument order must match BaseFragment's declaration, view model first and binding second, the order used throughout this migration. Call sites such as ErrorFragment and MoviesFragment now pass them in that order too. A mismatch there would break overrides like getViewBinding. The remaining fragments that are not yet migrated still need a look. A test should confirm the module compiles and that EditProfileFragment launches under a Hilt test with its injected members available.